The start-harness tests have two gaps. First, the helper that waits for a plugin's result returns the first result with a matching service and action, even when that result is only a progress notification, so tests can assert against an intermediate update instead of the real answer. Second, binding to another app's service now succeeds only when that app is installed. Tests therefore need an easy way to stand in for the ESM app, with its service installed and bindable, and to see the intents the app sends to it.

Today `await` walks `start.results()` until it finds a result whose service and action match, and returns that one right away. A plugin can report progress on the same service and action before its final answer, and that progress result carries `"isNotification":true` in its text. When it arrives first, the test sees it as the answer. I'll make the match also skip any result whose text contains that marker. A null text still counts as a real result, so results with no payload keep working. Results that are skipped still go into `seen`, so a timeout message lists them too.

The other need comes from the context shadow. Binding to another package's service now requires `resolveService` to find it, so a test that wants the app to reach the ESM EventService has to install that service first. Otherwise the bind fails. The status-change sender test does this by hand with `addServiceIfNotPresent` followed by `setComponentNameAndServiceForBindService` and a Messenger. Start-harness tests should not each copy that setup, so I'll add a static helper here. It registers the ESM component, binds a main-looper Handler behind a Messenger, and returns a list that collects every Intent sent to the service as `msg.obj`. I'll use a CopyOnWriteArrayList because the test reads the list while the main looper keeps adding to it.

The helper must be called before the launch, since the app binds during startup, and its doc comment has to say so. A test should check two things. First, `await` skips a notification result and returns the following final result. Second, after calling the helper and launching, an intent the app sends to ESM shows up in the returned list.